The settings-warmup callback still depends on the old coroutine builder helpers in coroutines.runtime.support.builders and on the older string decoder for several of its messages. Other classes across the project are being moved off those helpers, so this callback has to follow or it will stop building once they are gone. Its behaviour must stay exactly the same: check the feature gate, wait longer while the stored elapsed value is under one second, log the timeout, suspend, and then show the message through the context.

Today the callback's invokeSuspend runs a two-state machine. In state 0 it calls CoroutineBuilders.throwOnFailure on the incoming result and reads the settings writer from MmkvPrefs.ConfigKeys. It asks FeatureGate whether the feature is enabled for the application. If it is, it reads an elapsed value from the store's prefs, and when that value is below 1000 it sets warmed to 7000. It then logs the timeout, sets state to 1 and suspends through CoroutineBuilders.delay. State 1 only rethrows any failure, and any other state throws an IllegalStateException. Once the switch finishes, it calls context.show with a decoded message and true.

The problem is where these calls point. The shared builder class is being retired, and other files are moving their throwOnFailure, delay and intercepted calls to new helper classes. This file has to point throwOnFailure and delay at the helper it now imports. That class's name is unclear for something that provides coroutine primitives, so I still need to check that its delay and throwOnFailure keep the same contract, meaning delay returns COROUTINE_SUSPENDED when it suspends. The prefs key, the IllegalStateException text and the show message also move to the string pool lookup, with the same indices: 15, 254 and 207.

I am deliberately not touching the Logger line. It keeps its two StringDecoder.decode calls for indices 220 and 251, so the StringDecoder import has to stay wherever it comes from. I am keeping the Kotlin Continuation, CoroutineSingletons and SuspendLambda imports as they are, rather than copying the platform.coroutines swap that another file makes. Mixing that swap into this change would widen it for no gain here. The blank import slot becomes the new string pool import.

A test should pin down the timeout branch. With the gate enabled and a stored elapsed value under 1000, warmed must be 7000. I should also cover the gate being disabled and a value at or above 1000. Beyond that, the test should check that the first resume returns COROUTINE_SUSPENDED when delay suspends, and that resuming in state 1 then calls context.show with the message and true. An unexpected state must still throw IllegalStateException.